If the image load cannot even start, for example when `getCover` is given a null path, the background thread dies and the caller waits forever. It should return null promptly instead. Separately, an interrupt during the wait is swallowed, and the caller should still see it.

The worker thread builds the Glide request with `Glide.with(context).asBitmap().load(Uri.fromFile(new File(path))).submit()` before it enters its `try`. With a null path, `new File(path)` throws, as can request setup itself. The exception then escapes `run()` and skips the handling that follows. That handling probably includes the `countDownLatch` countdown. The caller's `await()` has no timeout, so it blocks for good. I will move the request construction inside the existing `try` so that any early failure takes the same path as a failed `submit.get()`: `query.result` stays null and the latch is released. I should check that the catch or finally really counts down in every case. A timeout on the wait would only hide the missing countdown.

The wait also catches every exception and carries on, so an `InterruptedException` loses the thread's interrupt flag. I keep the current behaviour of returning whatever result exists, possibly null, and I also re-interrupt the current thread so callers can still notice the interrupt. The test should call `getCover` with a null path on another thread and assert that it returns null within a bounded time.